The air control center screen can crash when a name-change or item-change event arrives while its presenter is not set, for example before setup or after teardown. Such events should be ignored quietly instead of bringing the app down.

The two `@Subscribe` handlers in `AirControlCenterFragment`, `onEvent(AccNamesChangeEvent)` and `onEvent(AccChangeEvent)`, compare `event.feedId` with `presenter.getFeedId()` to ignore events meant for other feeds. Neither checks `presenter` first. The event bus can probably deliver an event while the fragment is registered but its presenter is not yet assigned or has already been released. That comparison then throws a NullPointerException. Both handlers already guard `adapter` against null, so `presenter` is the one reference left unguarded.

The fix is to add `presenter != null` to each condition, just before the feed comparison, so short-circuiting skips `getFeedId()`. Treating such an event as not matching is correct, because with no presenter there is no feed it could belong to. I could instead move bus registration to match the presenter's lifetime, but that depends on lifecycle code I would still need to check. The local guard is smaller and matches the existing adapter checks. A test should post each event type with `presenter` null and confirm nothing throws and the adapter is untouched. It should also confirm that matching events still update the adapter when a presenter is present.